The web page activity is out of step with the rest of the pop-up and dialog screens. It still extends the old shared base activity from its former location, while the other screens now use the one under ads.popup. It draws its loading indicator with the old loading drawable rather than the GIF drawable the browser fragment is moving to. It also runs a different check than the fragment when a pending app install model is set. It should match the fragment on both, and should fade out when the page closes.

Right now WebViewActivity extends a BaseActivity3 imported from com.media.sdk.internal.activity.base. Most of the dialog activities are being moved onto ads.popup.BaseActivity3. If this activity keeps the old parent, the screens end up on two base classes and shared lifecycle behaviour drifts. I'll switch its import to the same ads.popup class. I'll also check that every base method it overrides or calls exists there with the same signature.

The loading spinner is a graphics.LoadingDrawable, built lazily from AppResources.drawable.qfq_loading when loadingIv becomes visible and then started. BrowserFragment is replacing its own LoadingDrawable with gif.GifDrawable, built the same way with getResources() and the resource id and then started. I'll make the same swap here so both hosts render one animation type. The field type changes, the constructor call changes, and the create-once-then-reuse logic stays as it is. A test should check that making the indicator visible creates the drawable only once, sets it on the ImageView and starts it.

setPendingModel currently calls UsageAccessHelper.checkInstallPermission. The fragment's setShareInfo is moving to UsageAccessHelper.checkAppRunning. I'll call checkAppRunning here too so both paths react to a pending model the same way. I still need to confirm that checkAppRunning accepts this activity as its second argument and find any other callers of checkInstallPermission.

For the exit, I'm adding a small private closePage that calls overridePendingTransition with qfq_alpha_in and qfq_alpha_out. It assumes the page has already been finished by exitPage, as its comment says, so the override must run right after finish() to take effect. I need to decide where it is called from. A test should check that closing the page uses the alpha animations and not the default transition.